The button box still speaks the old box vocabulary while the rest of the layout code (BlockBox, TableBox, BulletBox, BreakBox) has moved to clearer names. It sets up its inner block through an old parent setter, sizes itself from position-like fields, and reads the old attribute field. The button should follow the same measure/layout/row-filling contract as its sibling boxes, so that a button sizes to its content and draws like any other inline box.

Right now ButtonBox wires its inner BlockBox with setOwner and calls block.prepare(). It then copies block.x and block.y into its own x, y and minHeight, and lays the block out at block.y with a FloatManager from create(0, minHeight). It reads margins and padding through attribs and overrides measure(), setBreakInfo() and getBreakSize(). The other boxes now use setParent, style, minWidth/maxWidth/width, a no-argument measure() for intrinsic widths, layout(), fillRows() and measure(lastRemaining, availableWidth). Since BlockBox no longer offers these old entry points, this class is probably out of step with both the compiler and the dispatch from its callers. The clearest problem is sizing: treating block.y as a width is not what the renamed contract means.

I will keep the structure and make it match the siblings. layout() calls block.measure(), which returns early once minWidth is set, so repeated calls stay cheap. It copies the block's minWidth and maxWidth, sets width to maxWidth so the button shrinks to its content, and lays the block out at that width with a private FloatManager from obtain(0, width) that is disposed right after. The ox/oy shift keeps the negative margin-plus-padding idea but reads style. fillRows still returns 0, measure(...) still returns block.height, and paint still needs state bit 1. Callers of the old names and FloatManager.obtain still need a look. A test should check that a button's width equals the inner block's maxWidth, that its min and max widths are passed through, that the offsets are the negated margin plus padding, and that nothing paints while state bit 1 is clear.